When a picture's path contains spaces and a different file already exists at the same path with the spaces stripped, the space-removal helper overwrites that existing file. An unrelated image can be silently lost. The existing file should be left untouched, and the caller should get the original path back.

The helper builds toPath by running replaceAll over inPath, which strips every space in the whole path, directory names included. It then checks whether newFile already exists. If it does, the helper calls oldFile.renameTo(newFile). On a Unix-style filesystem that rename probably replaces the target, so a different picture that already sits at the space-free name gets destroyed. Renaming to a numbered alternative would be another option, but callers only expect either the original path or the space-free one. The simplest correct behaviour is to return inPath early and leave both files as they are.

When inPath has no spaces and toPath comes from another branch, newFile may be the same file as oldFile. Returning inPath there still gives the caller the unchanged path, which is what the method comment already promises. The comment needs a line saying that an existing target is left alone and inPath is returned. A test should create "a b.jpg" and "ab.jpg" with different contents, call the helper, and check three things: the return value equals the original path, "ab.jpg" keeps its contents, and the spaced file still exists.